Downloading a mock set has several problems. If the download fails, the progress bar disappears and the user gets no message. A question whose option is missing (for example one with only three options) makes the whole download fail. When one line holds two image URLs, they are read as a single bogus URL, so neither image is fetched. In the list, sets with no course name can land between named groups, and names that differ only in case, like "Physics" and "physics", get separate headers. I want a clear error message on failure, three-option questions stored normally, each image found, and each course shown under exactly one header.

In the download flow of MockSetAdapter, `onError` only hides the progress bar and logs the message. The user sees the spinner vanish and nothing else. I'll show a StyleableToast with "Could not download the questions." using the `error_toast` style. I use a toast and not the Snackbar the file already imports, because a toast needs only a context, and I can get one from `progressbar.context` inside the subscription. A test can then wait for that exact toast text after tapping download on a set that cannot be fetched.

One cause of those failures is the null options. `Pattern.matcher` is handed `item.option1` through `option4` directly. A null option makes it throw, the whole stream errors, and none of the questions are stored. Passing `orEmpty()` gives a null option a matcher that finds nothing. That treats a three-option question as having three options, and the question is stored with the rest. I need to apply this to both groups of matchers: the image ones (matcher6–9) and the script-path ones (matcher1–4). `item.question` I leave alone, since a question without text is a different matter. The test should set `option_4` to JSON null on one question and still expect all questions of the set to be stored.

The image regexes use `.*` before the extension alternation. Because `.*` is greedy, it runs to the last image extension on the line. Two URLs in one attribute-heavy line then become one match that starts at the first "http" and includes the quote, the markup and the second URL. I'll replace `.*` with `[^"\s]*`. The URL then cannot cross a quote or whitespace, so each URL is its own match. A lazy `.*?` would also split them, but it could still cross a quote when the first URL has no image extension. The character class states the actual boundary. The `/public/js/` patterns already stop at a quote, so they stay as they are.

In `getHeaderListLatter`, the comparator returns 0 when either courseName is null. That isn't a consistent ordering: null equals everything while the named sets still order among themselves. So null-named sets can sit between groups and split them. I'll rank the nulls by comparing the booleans `o1.courseName != null` and `o2.courseName != null`. False sorts first, so unnamed sets go to the front and the order is total. The sort still works in place on the caller's list, which is reordered too.

The header loop decides on a new header with `TextUtils.equals` on the raw names. The sort, though, compares upper-cased names. So "a" and "A" end up next to each other but still produce two headers. I'll upper-case both sides with `Locale.getDefault()`, matching the comparator. `lastCharacter` still stores the first raw name in each group, so the header shows the first spelling seen. A null name becomes "" through the existing elvis. If `lastCharacter` starts as "", the null group gets no header of its own, which is probably fine, but the test should pin down what actually happens. For "B", null, "a" and "A", I expect the order null, "a", "A", "B" and view types 0,1,0,0,1,0.

Other screens get related fixes at the same time. SetsFragment's models observer moves from observeForever to the view lifecycle. Its onError now shows the snackbar for every HTTP error, not only a 401. Those are separate from this adapter.